The episode-paging calls on the player controller and on the album are named as if they add and remove listeners. In fact they load the page of episodes before or after the ones already held. Anyone reading the video menu, the control panel or the playback activity is misled about what prefetching and paging do. The methods should carry names that say they load the previous or next album page, and every caller should use those names.

Today PlayController.addAlbumListener forwards to Album.addListener, whose doc says it loads the page before the held episodes. removeAlbumListener forwards to Album.removeListener, which loads the page after. Both end in answerPage. So the names describe listener bookkeeping that never happens. In VideoMenuDialog, forward paging and its prefetch call "remove", and backward paging calls "add". That reads as nonsense unless you already know the mapping. I'll rename the pair on Album to loadPreviousPage and loadNextPage, and on PlayController to loadPreviousAlbumPage and loadNextAlbumPage. Then I'll update every caller: the menu dialog's four call sites, TVControlPanel's prefetch when the next index reaches the last episode, and VideoActivity's load-then-replay on completion. The comments in PlayController that speak of "removal" need rewording too. I'm keeping it a pure rename with no change in behaviour.

Behaviour has to stay the same. With no album, the next-page call still answers a non-null callback with false and ignores a null one. The previous-page call still needs an album and dereferences it directly. I'll keep the comment saying so, not quietly add a guard in a rename. In the menu dialog, the forward prefetch is gated on hasPrevious() and the backward one on hasNext(). With clearer names that pairing looks inverted and needs a separate look. A test should pin the routing: each controller method reaches the matching Album method, and with no album the next-page callback receives false.